When someone gets a friends & family weather warning push and taps it, the app opens its generic alert view. They are not told which contact the warning is about. If the warning's location matches a saved place that is linked to a contact, the tap should open that contact's alert sheet instead. The sheet should show the contact's name, photo and time zone, along with the warning's title and text. Warnings for places that belong to no linked contact should keep opening the app's alert view. This makes the push useful: you see right away whose area is affected.

Today `postAlert` builds the tap target the same way for every alert type. It calls `AirQualityRenderer.buildLaunchIntent(service, type == AlertType.CONTACT_WARNING)`, so a contact warning only differs by a flag that opens the app's alert view. The push carries a title, body and optional `lat`/`lon`, but nothing uses the coordinates to work out which contact is meant. The sheet activity already reads contact and alert extras in onCreate. What's missing is a way to build that intent from outside the activity, and the lookup that finds the contact.

I'll give `ContactAlertSheetActivity` a static `intentFor(context, alert, contact)` that writes exactly the extras onCreate reads back. That keeps the extra keys in one place instead of copying the strings into the notification code. In the handling task, a contact warning first tries a new `contactSheetIntent()`. If that returns null, the task falls back to the existing launch intent. I prefer matching by coordinates over adding a contact id to the payload, because the payload already has lat/lon and the saved places hold the contact link. To read the saved places, I get the client through `EntryPointAccessors` on `AppComponent` and take the first emission of `getSavedLocationsAlternate()`. That read is suspending, so `postAlert` becomes `suspend`. Its caller probably already runs in a coroutine, but that still needs a check.

Edge cases come next. Either coordinate missing means null, so the fallback is used. Only places with a non-null `contactLookupKey` count. Each axis must be within 0.1 degree, which is the nowcast grid's cell. If several places qualify, the smallest summed absolute difference wins. The push has no severity, so the `WeatherAlert` gets an empty severity and source. Its time is the arrival time. The request code stays `type.ordinal`, so `FLAG_UPDATE_CURRENT` still replaces an older intent of the same type. The activity is started from a service, so the intent needs `FLAG_ACTIVITY_NEW_TASK`.

A Robolectric test should deliver a `contact_warning` message through `WeatherFcmService`. It should check that the notification goes on `weather_contact_alerts` with the right title. With a saved, linked place at the same coordinates, the content intent must target the sheet and carry the contact name, zone and description. The sheet should also be created without finishing. With coordinates far from any linked place, the intent must carry the alert-view boolean extra instead.